In the apps screen, tapping an item whose type sends a web link (type 3 with a cover_url) opens the app details page instead of a web view. The link never appears, so users land on an unrelated screen. Web-type items should open a page that shows the given URL.

In the branch that builds a bundle with type set to 3 and cover_url set to the item's name, AppsFragment calls goSubPage on MainActivity with AppDetails.class. AppDetails is probably the screen for a single app and probably has no use for a URL, so the bundle is ignored and the user sees the wrong content. The fix is to pass MessageDetailsActivity, from the webfragment package, to goSubPage and import it. The bundle keys stay the same, since the "type" and "cover_url" pattern looks meant for a web-details screen. I still need to check that MessageDetailsActivity reads exactly those keys and that goSubPage accepts this class the same way it accepts AppDetails.

The "app" branch, which passes the class and the bundle to goSubPage on its own, should stay as it is. A test should tap a web item and confirm that the web screen opens with the matching cover_url. It should also tap an app item and confirm that app details still open.